Several public methods on ScanHistory that take a network name have a parameter called just "str": isIgnored, block, recordFailure, markLoginTried, ignore and unignore. When reading call sites or hovering in the IDE, nothing tells you the string is an SSID. The neighbouring methods already take a WifiNetwork2 with a meaningful name. These parameters should clearly say they are SSIDs, so the class's API is self-describing, with no change in behaviour.

ScanHistory keeps several synchronized, SSID-keyed collections: blockedSsids, ignoredSsids, loginTriedSsids and the failures map of counts. The string-based entry points into these all name their argument "str". That tells a reader only the type, not what the value means. Counterparts such as recordFailureFor and wasLoginTried take a WifiNetwork2 and pull the SSID from it, as isBlocked does with getSsid(). So the string variants are clearly meant to receive a bare SSID, and the name should say so. Other names in the class, such as num, are local and less visible, so I'm leaving them alone.

The fix is a pure rename to "ssid" in isIgnored, block, recordFailure, markLoginTried, ignore and unignore. Each method body changes only where it refers to the parameter. The set adds and removes, the contains checks, and the failure counter's get-then-put with a start of 1 all stay exactly as they are, and the synchronized modifiers stay. I considered changing these methods to take WifiNetwork2, matching their neighbours, but that would force every caller to change. Callers that hold only a string, for example from stored preferences, would also lose their entry point. That is a larger API decision than this cleanup needs.

Java parameter names are not part of the method signature, so callers elsewhere need no edits, and nothing else in the project has to move. No new tests are warranted. Existing tests of blocking, ignoring, failure counting and login tracking should keep passing unchanged, which is the confirmation that behaviour is untouched.